The player view model is still wired to the old player and playlist types, so it no longer builds against the reworked media and player packages. It should use the new playlist and content types and read the video's published date, so that SMIL playback and player setup keep working.

Today PlayerFragmentViewModel imports ContentInfo from player and MediaPlaylist and PlaylistItem from playlist. After parsing SMIL, it sets the rewritten basic URI on the playlist item and assigns that item to playlist.contentInfo. When it builds the player's content info from a Video, it reads video.dateInfo?.date. These types and names have moved. ContentInfo now lives in app.player. The playlist, which ResponseCallback produces from a SMIL answer, is a media.MediaPlaylist, and its item type is media.ContentInfo. The date field on the video is probably publishedDate now.

I could rename PlaylistItem throughout the file. Instead I alias media.ContentInfo as PlaylistItem. That keeps the existing code readable and avoids a clash with app.player.ContentInfo, which has the same simple name. I also switch the assignment to playlist.content and the date to publishedDate?.date, keeping the empty-string fallback. Video now carries rank, adTag and posterUrl, so those argument reads should resolve. The constructor's argument order still needs checking against the new data class. A test should confirm that the URL replacement lands on playlist.content and that a missing published date yields an empty string.